Level progression and the settings store rely on bare magic numbers: the top level is a hard-coded 32 in the win handler, and preferences open with a raw 0 as the mode. Both should use names shared by the scenes, so they stay consistent without changing behaviour.

Today createScene in GameScene opens "Settings.set" with mode 0, which is only understandable if you know it means private. MainMenuScene does the same and explains it only in a comment. I'll pass Context.MODE_PRIVATE in both places instead. It has the same value, so the stored file and "maxOpenLevel" keep working exactly as before. GameScene then needs the android.content.Context import.

The win handler only advances when level < 32. The limit is duplicated knowledge of how many levels exist, and the menu probably needs the same number. I'll compare against MainMenuScene.maxLevel, next to maxOpenLevel. I still need to confirm that field exists and holds 32, so that the last level still stops advancing. A test should pin down three cases: winning the highest unlocked level below the cap still unlocks the next one, winning below maxOpenLevel does not, and winning the top level leaves level unchanged.